The item and entity renderers pass raw integers such as 3553, 4096 and 32823 to OpenGL calls. A reader cannot tell which state or parameter each number controls. Replace these magic numbers with the named LWJGL constants so the render state code can be read and audited, while rendering itself stays exactly the same.

In ItemRenderer3D, getTextureWidth binds the items sheet and queries glGetTexLevelParameteri with 3553 and 4096. Those values are GL_TEXTURE_2D and GL_TEXTURE_WIDTH. renderWithOverlay brackets the render call with glEnable and glDisable of 32823, which is GL_POLYGON_OFFSET_FILL, and that is why glPolygonOffset is paired with it. I substitute the GL11 constants that have those exact values. The compiled calls do not change, so behaviour cannot shift. The only risk is choosing the wrong constant, so I check each value before swapping it.

I keep the pass-based polygon offset as it is and don't restructure anything. This is a readability change only. The same sweep reaches the other renderers that use raw GL numbers, such as lightning, item entities and icon sprites. 32826 is GL_RESCALE_NORMAL, which lives in GL12, so those files need that import. Doc comments that mention the raw state numbers should describe the state instead. No new test is required. A quick visual check that overlays and item textures still render is enough.